Invoice lookup misbehaves in two ways. The invoice number and invoice code go into the query URL exactly as typed, so input with spaces, "&", "#" or non-ASCII characters corrupts the request or sends the server the wrong values. When the request or the response parsing fails, the user gets a result screen with an empty message and blank fields. Whatever the user types should reach the server intact. A failed lookup should clearly tell the user "服务器异常" and not show an empty result.

Today the click handler validates the two EditTexts and starts MyTask with a URL built by appending `fphm.getText().toString()` and `fpdm.getText()` directly after `?fphm=` and `&fpdm=`. Nothing escapes them, so a stray "&" splits the parameter and a space or Chinese character makes the URL invalid. In `doInBackground`, any exception only calls `printStackTrace()`, and `tishi` keeps its earlier value. The doc comment says `onPostExecute` then hands the result screen a `tishi` of "" and arrays of nulls. That same catch handles the documented overflow when an inner JSON array has an 8th entry and `array_title`/`array_content` (size 7) throw.

For the URL, I'll run each value through `URLEncoder.encode` with UTF-8 in a small private helper. I won't rebuild the URL with `Uri.Builder`, because the base string goes through `HttpRequestUtil.server(...)` and I don't want to change how that prefix is formed. `URLEncoder` turns spaces into "+", which is the normal form-style encoding for a query string. UTF-8 is always available, so the checked `UnsupportedEncodingException` can't really occur, and rethrowing it as `IllegalStateException` is enough. I also convert `fpdm` to a String explicitly, the same way as `fphm`.

For failures, I'll set `tishi` to "服务器异常" in the catch. I still need to confirm that `onPostExecute` shows a non-empty `tishi` as a toast instead of opening an empty result screen. Then I'll update both doc comments: the array overflow and the post-execute path now both end in that message. A test should pin down two things. First, input containing "&", spaces and Chinese reaches the server unchanged. Second, a thrown request or parse error, including the 8-entry case, shows "服务器异常".